The simple VOD player's seek-bar listener still refers to the old IpcDataManager class in the playback package. That class is being renamed to HtcIpcDataManager across the app, so this listener no longer compiles. The listener needs to use the renamed manager and keep its drag behaviour exactly as it is today. That behaviour is to pause on drag start, seek on release only while the keep-playing flag is still set, and then clear the flag.

Right now ProgressBarSeekListener imports IpcDataManager and calls its singleton in three places. In onStartTrackingTouch it sets keep-playing to true and pauses the player. In the release handler it reads the flag to decide whether to seek and resume, and afterwards it always clears the flag. Both handlers return early when seekBarSimpleVod's max is exactly 100. The playback manager now goes by HtcIpcDataManager, so every reference has to follow the rename. The getInstance, setKeepPlaying and getKeepPlaying calls look the same under the new name, though I'll confirm that on the class itself. I am not adding a compatibility alias for the old name. Keeping two names for one singleton would invite a split where one listener sets the flag and another reads a different object.

ProgressSeekListener, the complicated-VOD twin, and NexSDKSimplePlayer get the same rename in this pass, and I still need to search for any other callers. The max-of-100 early returns and the playing-based choice between resume and pause stay untouched. A test should confirm three things. First, a drag on a bar whose max isn't 100 pauses and then seeks. Second, a bar with max exactly 100 ignores the drag entirely. Third, the flag is false after release either way.